The subscription tests sometimes hang during per-test setup when a fresh store is prepared. The hang comes from closing the previous test's database while the screen under test may still be opening it in the background. Setup must reset the store reliably and never hang.

Today the @Before method freshStore checks whether LocalDatabase has a cached instance and calls close() on it. Only then does it null out BillingRepository's static instance through ReflectionHelpers, clear the cached database, and delete "billingDb". The trouble is that the screen's LiveData may be opening that same Room database on an IO thread at that moment. Room's close() then deadlocks against that open, so the test hangs instead of failing cleanly.

I'll stop closing the database and just drop it: keep clearing the singleton references and deleting the database file, and skip the close() call. The leftover instance is unreachable once the cache is nulled, and every test still gets an isolated store. I'll also extend the method's comment to say why close() is left out, so nobody puts it back. No other code needs to change. The real check is that the suite no longer hangs in setup while each test still starts with an empty store.